The time-formatting helper used across the Jingpinban statistics, chart, rank and task-list screens is called TimeFormatter3. That name says nothing about what it is for or who uses it, and the numeric suffix makes it easy to confuse with other helpers. It should carry a name tied to its feature, with every caller updated and all formatted output unchanged.

TimeFormatter3 is a plain static utility in the unnamed package. It offers formatDuration, formatDateRange, formatChineseDate, formatClock, formatSlashDate, formatHoursMinutesSeconds, formatMinutesLong and formatTimeRange. Callers include StatisticsPagerView (study-time items and daily stat labels), OverallChartBinder, OverallItemHelper, the daily task adapters, PrimeCardViewHolder, ScoreChartAdapter, RankListAdapter and ExerciseRankItemViewHolder. The "3" suffix does not explain what sets this class apart, so I am renaming it JingpinbanTimeFormatter to tie it to the feature that uses it.

I could leave a deprecated TimeFormatter3 that forwards to the new class, but every caller is inside the project. A clean rename with all imports and call sites updated is simpler and leaves no second name for the same thing. The class body stays the same, so every method should return exactly what it returned before. That includes the existing quirk where formatTimeRange does not show the next day's date when a range crosses midnight. Some callers may be in the same package and have no import, so a project-wide search for TimeFormatter3 is needed before the build. There is no logic to test. Existing tests of the formatter's output, such as formatDuration returning strings like "1h1m", only need their class reference updated, and a clean compile confirms nothing still points at the old name.